The bloom note details view model is out of step with the repository. Its withdraw call uses argument names the repository probably no longer accepts, and planDetails is exposed as untyped LiveData, so observers have to cast. It should compile against the current repository and expose note details with a proper type.

Right now `withdraw` calls `bloomNoteRepository.updateBloomNoteStatus` with named arguments `withdrawAmount` and `liquidateAll`. When `liquidateAll` is true it passes null for the amount and true for the flag, and otherwise it passes the amount and null. The repository's parameters are probably named `type` and `sort` now. I still need to check that signature, and the names are unclear, but named arguments have to match it for this to compile. So I keep the same conditional values and only rename the arguments. The underlying `topUp` call is also moving to `id`, `paymentReference` and `defaultCard`, so the whole call chain needs matching names.

`planDetails` is declared as `LiveData<Any>`, which throws away the type that `fetchBloomNote` produces. `fetchBloomNote` now casts its database call to `LiveData<BloomNote>` and is probably wrapped in `Resource`. I can therefore declare `LiveData<Resource<BloomNote>>`, which needs imports for `BloomNote` and `resource.Resource`. The null branch returns `EmptyLiveData.FACTORY.create()`, and that has to infer the same type; I need to confirm it does. A test should check that the liquidate-all path sends null and true, that a partial withdrawal sends the amount and null, and that `planDetails` emits typed resources for a non-null id.